The shared config store is a class called bz, reached through a field B. Its accessors have single-letter names like e(), z() and j(). Someone reading the analytics startup in h10 cannot tell which value is the channel or what gates the Kuai SDK. Give the store and its getters and setters descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today h10.a takes bz.B and passes config.e() as the channel to UMConfigure.init, AppLog.init, Tracking.initWithKeyAndChannelId and u00.init. It starts u00 only when config.z() is true. The Umeng, TT AppLog and tracking keys already come through readable getters like getUmid() and getTtAppLog(), so only e() and z() need to be worked out. The other callers have the same problem: Deploy uses setters a through m, with a() overloaded three ways, and EntyBase uses j() and e(). I'll rename the class to AppConfig, the instance to INSTANCE and each accessor after the value it holds. I'm choosing full renames over wrappers or comments so that bz has no second name lingering.

In this file that means calling getChannel() and isTurboAgentOn(). The arguments and the order of the calls stay the same. The doc comment that mentions bz must be updated. The test is simply that everything compiles and startup behaves the same. A grep for leftover bz references, such as in the files not yet reviewed, still needs to be done.